The input-device provider is public API, although it is an internal detail of the fingerprinting module. Its data record uses field names (deviceName, vendorId) that differ from the renamed model. The provider should be hidden from library consumers and build records with the new field names, so the module compiles consistently.

InputDeviceProvider implements InputDeviceSource. It reads device IDs from an optional InputManager and builds one InputDeviceData per device from device.name and device.vendorId (as a string). The whole query runs inside component5, and a comment says any failure yields an empty list. The class is public, which leaks an implementation detail out of the package, and the InputDeviceData constructor it calls now takes name and vendor rather than deviceName and vendorId. CameraInfoProvider is already internal and is getting the same kind of rename (cameraName, cameraType, cameraOrientation), so I am bringing this provider into line.

I could add deprecated aliases for the old parameter names, but the model is being renamed across the module, so I will switch to named arguments matching the new fields. The values stay the same, the non-null assertions stay, and a failure inside the guarded query still yields an empty list. Making the class internal means I still need to check that nothing outside the module constructs it. A test should check that name and vendor carry the device name and vendor ID string, and that a null manager gives an empty list.